The floating video widget's forward and unmute buttons each have their own single-purpose click listener class, while the other buttons go through shared, kind-indexed listeners. Both buttons should use that shared handling so the one-off classes can be retired and the button behaviour stays the same.

Most buttons in FloatingVideoWidgetController are wired to listeners that take the controller plus an integer kind, such as StorageEntryClickListener(this, 1), MenuActionClickListener(this, 2) and MultiActionClickListener(this, 1). The exceptions are forwardButton, which uses ForwardClickListener, and unmutedButton, which uses UnmutedClickListener, both from widgetclicks. CloseClickListener also comes from that package and stays as it is. I will point the unmute button at kind 25 of ClickDispatcher2 and the forward button at kind 16 of the dispatcher in app.dispatch2. Those cases already live in the shared dispatchers, so reusing them is better than keeping two parallel copies of the same logic.

Case 25 reaches into the controller through host.outer, unmutedButton and mutedButton. Those members need to be reachable from that class, and the names have to line up. I also need to check that case 16 really performs the forward action, because a wrong kind number would quietly run some other handler. A test should tap unmute and confirm four things: the current stream-3 volume is saved as presetVolume, the stream is set to 0, unmutedButton becomes GONE while mutedButton becomes VISIBLE, and the mute analytics event fires. It should also confirm that forward behaves as it did before. After this, the old widgetclicks listeners are probably unused and can be removed.